In the long-press menu for a chat message, the bottom sheet mode and the "forward" and "create task" pickers are chosen with bare numbers like 0 and 3. Anyone reading the code can't tell what those numbers mean, and it is easy to open the wrong picker by mistake. The calls should say by name what each one requests, and behaviour should stay the same.

Today the message menu builds a BottomSheetBuilder with setMode(0). The forward action opens ChatRoomFragment.newInstance(3), and the create-task action opens UserListFragment.newInstance(3). The same literal 3 is passed to two different fragments, where it probably means two unrelated things: a conversation picker for forwarding and a user list for creating a task. Nothing at the call site says so, which makes the menu code fragile to read and to change. I want each call to name its intent. That means BottomSheetBuilder.MODE_LIST, ChatRoomFragment.TYPE_CONVERSATION_PICK_FOR_FORWARD and UserListFragment.TYPE_CREATE_TASK, each defined on the class that interprets the value.

The key requirement is that the named values equal the old literals, 0 for the list mode and 3 for both fragment types. Otherwise behaviour silently changes. I still need to check that these constants exist with those values, or add them there. I'd rather not keep local constants in the adapter, because the meaning belongs to the receiving class. The Hawk "USER_LIST_MESSAGE" handoff and forwardingMessage stay untouched. A test or manual check should confirm that forward still opens the conversation picker and create task still opens the task user list.